When an entry is copied out of a zip archive and the archive is shorter than the entry's recorded size, the copy loop never finishes and hangs. It should fail promptly with an end-of-file error so that truncated or damaged archives are reported rather than stalling the caller.

The copy loop in Zip moves n bytes from the archive channel to the output channel in buffer-sized chunks. Each pass calls Pervasives.input_248 for at most the smaller of n and the buffer length, writes whatever came back, and subtracts that count from n. The loop stops only once n is no longer greater than zero. If the input runs out early, input_248 returns zero. Nothing is written, n stays the same, and the loop repeats forever on a truncated archive.

The fix is to check for a zero read right after the input call and raise End_of_file. I'll build the exception block from the caml_exn_End_of_file global and pass it to Fail.raise, the same way other exceptions are raised in this code. Treating zero as a short read and carrying on is not an option, because it is exactly that behaviour that spins. Switching to a really_input-style call would change how partial chunks are handled, which I don't want. A zero read cannot come from a legitimate zero-length request: the loop runs only while n is positive, so the requested length is positive as long as the buffer is non-empty, which is probably always true. A test should extract an entry whose recorded size is larger than the bytes actually present and check that End_of_file is raised rather than the call hanging. A normal, complete entry should still copy correctly.